Our protobuf-lite message builders each expose a public constructor that takes a marker object, and nothing uses the marker. IceBlockPermissionsResponse is one of them, and its NEW_BUILDER path calls that constructor with null. This lets outside code create builders directly and bypass the normal newBuilder route. It also ties every message class to an extra marker import. The builders should be constructible only from within their message classes, with no behaviour change for callers using the standard builder API.

Today IceBlockPermissionsResponse.Builder has two constructors. One is a private no-arg one that calls super with the default instance from accessDefaultInstance(). The other is a public one taking a ConstructorMarker, which simply delegates to this(). The only use I can see in this class is dynamicMethod's NEW_BUILDER case, which returns new Builder(null). The marker carries no information. Its only effect is to make Builder publicly constructible and to force an import of markers.ConstructorMarker.

The plan is to drop the public marker constructor and the import, and have NEW_BUILDER call the private no-arg constructor directly. That is legal because dynamicMethod lives in the enclosing class, so it can reach a private nested constructor. I prefer this over keeping the marker and merely hiding it. Other options, like making the marker constructor package-private or adding a factory, would keep dead scaffolding around for no benefit. The same pattern repeats across many message classes: RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, MarketDataOnDemandRequest and others. All of them need the same treatment in one sweep so that markers.ConstructorMarker ends up unreferenced. Anything else that calls new Builder(marker) from outside a message class still needs a search, because it will stop compiling.

A test should pin down that newBuilder() and toBuilder() still return working builders for IceBlockPermissionsResponse. It should also check that a built message round-trips through serialization with a oneof content case set, and that the builder is no longer publicly constructible.